Activities reach the logged-in user's data and record analytics clicks in several inconsistent ways. Some go through the application instance, some through a login-info accessor, and click events are sent through more than one logging call. The message screen also parses JSON with a hard-to-read call chain. Every screen should use the same login-state entry point and the same event-logging call, so the code is easier to follow and change.

In P2PMessageActivity the message content is parsed with com.alibaba.a.a_2.b(json).n("id"). That name is unclear. The result is thrown away, and any exception is swallowed by the empty catch. I want the same work expressed through fastjson's public JSON.parseObject(json).getIntValue("id"), keeping the discarded result and the silent catch as they are. The call picker gets the employee id from STOApplication.getInstance().getLoginResp(), and the outgoing-call click is logged with UmengStats.onEvent. Other activities do the same jobs through getLoginInfo(), onEvent or logClickEvent. I am moving all of these to STOApplication.getLoginBean() and UmengStats.logEvent, the same calls PersonalCardActivity, MessageNotificationActivity and AccountSecurityActivity are being moved to. A local wrapper around only this file would leave the codebase inconsistent.

The chain getLoginBean().getLoginResp().getEmployee().getId() has no null check here, and neither did the old one. Anything else still calling the old accessors or logging methods needs a look so that nothing breaks. Tests should confirm three things. Calling your own id shows the "无法支持，自己语音聊天的功能" warning. With the network available, the event is logged before AVChatKit.outgoingCall. Malformed JSON content still does not throw.